The livedata support classes, the push receiver and the team view model extend or instantiate lifecycle types through short, unreadable names such as `l`, `r` and `s`. They should use the library's real public names, so the code reads clearly and is easier to maintain.

SingleLiveEvent currently extends `l<T>`, imported from android.arch.lifecycle. Judging by how the other classes use it, `l` plays the role of the mutable LiveData holder, since `new l<>()` objects act as request triggers. Its other members, including the `pending` AtomicBoolean that limits delivery to once, are not the problem. The problem is the opaque import name. I plan to switch the import and the superclass to MutableLiveData and leave the body untouched. I am not adding a local wrapper or alias, because the real class is already in the package this file imports from.

The same swap has to happen everywhere, or some files will still point at the old names. ScopedEventBus, AliMessageReceiver and TeamViewModel all need it, and in TeamViewModel `r` and `s` map to Transformations and ViewModel. I should search the project for any remaining `android.arch.lifecycle.l` imports. The overrides in SingleLiveEvent, probably `observe` and `setValue`, still need a look to confirm their signatures match MutableLiveData. A test should check that a value set once reaches an observer exactly once.